The fragment lifecycle listener takes its five callbacks as an unclear type, `l_2`. It checks its arguments for null through a helper that lives in an internal package of a barcode-scanning library and has nothing to do with fragments. Related listeners and adapters are moving to the standard Kotlin function types and null checks. This listener needs to accept the same kind of callback so that callers can pass ordinary Kotlin lambdas. It should also stop depending on that unrelated library. Its behaviour must not change: each lifecycle event still hands the fragment to its own callback.

Today the listener holds five public final callbacks typed as `l_2`: `destroyCallback`, `attachCallback`, `viewCreatedCallback`, `createdCallback` and `detachCallback`. Each of the five overrides first null-checks its arguments through `k9_2.g`. Those are `fm` and `f` in every override, plus `context` in `b`. It then calls `invoke(f)` on one callback. The mapping is `b` to detach, `c` to created, `e` to destroy, `f` to viewCreated and `i` to attach. The single-letter method names are the ones being overridden from `FragmentManager.FragmentLifecycleCallbacks`, so they stay as they are. Renaming them would fail to compile, because each method is marked @Override.

The need comes from the callers. `BaseListFragment`, `WaybillCopyLongClickListener` and `FilterAdapter` are switching their callback fields to `Function1` and `Function0`, and their checks to `Intrinsics`. If this constructor kept asking for `l_2`, anything that builds it from those `Function1` values would no longer fit. I could keep `l_2` and wrap at each call site, or introduce a small fragment-callback interface. Both add glue where none is needed. A Kotlin lambda already is a `Function1`, and `l_2` is already called through `invoke`, so the call sites inside the listener keep the same shape. For the checks I use `Intrinsics.checkNotNullParameter` with the same parameter names as before. The check helper in the mlkit internal package is the wrong thing to lean on for fragment code.

There are a few edge cases to hold onto. The checks must still run before the callback, so a null fragment never reaches a callback. The detach path still receives only the fragment and not the context. `k9_2.g` probably threw on null in the same way as the standard check, but I should confirm nothing relied on a different exception type. The raw `Function1` matches how `BaseListFragment` and `WaybillCopyLongClickListener` declare their fields. The callback's return value is ignored, as it is now.

Elsewhere, whoever constructs `FragmentLifecycleListener` still needs a look to be sure it passes `Function1` values. I should also search for any remaining `l_2` or `k9_2` references in related code. A test should call each of the five overrides with distinct recording callbacks and pin down the mapping. Each event should invoke exactly its own callback, once, with the same fragment instance, and leave the other four untouched. A null `fm` or `f`, or a null `context` in `b`, should throw before any callback runs.